The share screen's two tabs, "下载APP客户端" and "关注微信公众号", should show which one is active. It is set once on startup and again whenever the pager changes page. The calls the screen now uses to mark them no longer match how TabButton exposes its state. The tabs should highlight correctly again.

ShareActivity creates appTab and wechatTab as TabButton instances. It marks appTab active at startup with setChecked(true). In onPageSelected it flips the two: at position 0 appTab is marked and wechatTab cleared, and at position 1 the reverse. TabButton is probably changing elsewhere so that its visual state is driven by the standard View selected state rather than a checked flag. That would leave setChecked either gone or no longer tied to the highlight. The simplest consistent move is to use setSelected at every call site, which any View already supports. That means no new API is needed on TabButton.

The call pattern stays the same, so initial state and both page branches keep their logic. I should check that TabButton's background drawables or selectors react to state_selected, and that tabClickListener or any other caller doesn't still use setChecked. A test should confirm appTab starts selected and that swiping to page 1 selects wechatTab and deselects appTab, and swiping back restores it.